Several identifiers across the factory-install code are misspelled, which makes the code harder to read and search. In packageHelper the field is mAcitvityManager, and its log message repeats the typo. Elsewhere there are startRestActivity, isForcFromUsb, TAG_SYSTEM_ISNTALL, TAG_USB_ISNTALL and a local named pkghself. The names should be spelled correctly, and the app's behaviour, including the file paths it checks, must stay the same.

In packageHelper the ActivityManager field is spelled mAcitvityManager. The code loops on getSystemService until the manager is non-null, logging "... mAcitvityManager is null,waiting for instance ..." on each pass. It then sleeps and polls getRunningTasks(1) until a task appears or times reaches 10, and reads the top activity's package and class names. Nothing in that logic is wrong, so I am only renaming the field to mActivityManager and fixing the log text to match. The field is private, so the rename is confined to this file. The log message change is the only visible difference, so anything that greps logcat for the old wording would probably need a look.

The same cleanup covers the other typos. In InstallingActivity I rename the local pkghself to pkgHelper. In MainReceiver I rename startRestActivity to startResetActivity (private, one caller) and isForcFromUsb to isForceFromUsb. In TestResourceFile I rename the two ISNTALL constants to INSTALL. Their string values, "/from_system" and "/from_usb" under FAC_DIR_PATH, stay the same. I am not renaming the packageHelper class itself, because that would touch more callers. Nothing here needs a new test. It is enough that the project compiles and that the existing install and reset flows behave as before.